A plain Java object that implements one of the generated COM interfaces cannot be served to a COM client. When a client asks for that interface, the object is refused because it is not an instance of the generated proxy class. IDispatch calls on exported objects also fail. GetIDsOfNames reads the wrong bytes for the member name. Invoke replies are laid out so the caller's Dispatch code cannot read the result or the error information. Exported Java objects should answer QueryInterface, GetIDsOfNames and Invoke correctly, and errors should come back with their source and description.

Right now, when a remote client asks the exported object for an interface, the lookup only accepts it if `interfaceDesc.javaClass.isInstance(target)`. That class is the generated proxy class. A user's object normally implements the Java interface that the proxy class declares, not the proxy class itself. So the lookup logs INTERFACE_IS_NULL and returns null, even though the object serves that interface.

I'll keep the existing instance check and add a second test: does the target implement any interface the proxy class declares? The proxy class also declares framework and JDK interfaces, and many unrelated objects implement those. Matching on them would hand out the interface to the wrong object. So I skip interfaces whose name starts with "java." and skip `RemoteObjRef`. What remains is the proxy's own COM interface. I could match on the interface name, or walk superclasses, but `getInterfaces()` on the proxy class is direct. It only looks at the proxy class's own declared interfaces, which is what I want. A null `target` or a null class returns false.

The IDispatch shortcut for opnums up to 6 only applies when the interface kind is 7 or `memberDescs` is null. A dual interface described with members can still have no member for those low opnums. Such a call then falls through to the member path with nothing to dispatch to. So I also route to `handleIDispatchCall` when `id.getMember(opnum)` returns null.

In GetIDsOfNames with one name, the code reads four longs after `cNames` and only then the name string. With the reader positioned after the conformance, those four reads skip past the pointer and into the string. The member name is then wrong. I'll read the string right after the count and keep the reads that follow it.

The Invoke reply has several problems. It writes an extra 1 before the result VARIANT, and an extra 0 plus a referent id after it. The EXCEPINFO carries no pointer fields for its strings, and it always writes three BSTRs, including a help file. Dispatch expects the result VARIANT right after the referent id. After that it expects an EXCEPINFO whose source and description fields are referent ids, or 0 when absent, with the strings' referents after the structure. I'll write that layout:
- a pointer id from `nextPointerId()` for source and description only when each is non-null;
- zeros for the help file and the remaining fields, then the code;
- then only the BSTRs that are present.

I'm dropping the help file entirely, since nothing useful fills it. I still need to check that the pointer ids from `nextPointerId` match what the reader on the other side expects. I also need to check that the trailing long after `end()` is still right.

Other pieces go along with this: the activation endpoint that creates the registered Java object, the marshaller's handling of markers whose text is empty, and REMQIRESULT writing a bare STDOBJREF. All of these have to line up for a full round trip.

A test should cover these cases:
- Export a plain Java object implementing a generated interface, and confirm that QueryInterface for that IID succeeds.
- Confirm that an object implementing only JDK interfaces is still refused.
- Confirm that GetIDsOfNames for a single name resolves the right dispid.
- Invoke a method returning a value, and one returning nothing, and check that the caller decodes both.
- Invoke a method that throws with a source and description, and check that both come back with the right code.
- Invoke with only one of the two strings set, to exercise the null-pointer branch.